In FizzService, three public methods are named for things they don't do: markDone counts a play, fetchDetail deletes a video, and fetchByCode publishes one. Callers such as the delete path read as harmless fetches. Names should match each method's documented behavior so call sites are honest.

Each of the three methods has a doc comment that states what it really does, and each delegates to an api call that agrees with that comment: getSeed for counting a play, deleteSeed for deletion, and publishSeed for publishing by URL. Only the method names are wrong. markDone, fetchDetail and fetchByCode are probably leftovers from an earlier purpose. The worst case is fetchDetail, because a delete that looks like a read is an easy way to remove data by mistake. I'll rename them to countPlay, deleteVideo and publishVideo. Signatures, return types and bodies stay the same, so behavior doesn't change.

Every caller must be updated: PlayActivity's play report, the delete branch in UserMinePresenter, and UploadVideoService, including its comments that mention fetchByCode. The DiscoverFeedTest publish loop also needs the new name. Since this is a pure rename, the existing tests passing is the check. Other references, such as reflection or strings, still need a search.